The card front composable picks its layout alignments through short accessors on `Alignment.Companion` such as `o()`, `k()`, `i()` and `n()`. Nobody reading the code can tell which corner or axis each one means. That makes the outer box, the column, the coloured band, the icon row and the "support not active" badge hard to check or adjust. The badge placement is the worst case: its comment talks about "the edge it is aligned to" without saying which edge. The layout should look exactly as it does now, but every alignment should say plainly what it is.

The card front builds its layout by hand. An outer box with vertical card padding gets a box measure policy from `alignment.o()`. Inside it, a column matched to the parent size uses `arrangement.getTop()` together with `alignment.k()`. A band with rounded bottom corners uses `alignment.o()` again for its own box. A padded row inside the band uses `alignment.i()` as its vertical alignment, passed with the 48 flag to `rowMeasurePolicy`. Finally, when `showBadge` is set, `SupportNotActiveBadge` is aligned in the box scope with `alignment.n()` and shifted by -8 and -10 dp. None of these one-letter accessors tells a reader which alignment is in use.

What I want is for each call to name its alignment, so that the intent can be checked against the design. The arrangement side already reads well (`getTop()`, `getStart()`), which makes the alignment side stand out even more. The badge comment says the negative offsets push the badge out past the edge it is aligned to. Checking that claim needs a named corner.

I'll swap each accessor for the named getter it most probably stands for. Both boxes get `getTopStart()`, since a plain box's default content alignment is top start. The column gets `getStart()`, because `columnMeasurePolicy` takes a horizontal alignment next to the vertical arrangement. The row gets `getCenterVertically()`, which fits the `Alignment.Vertical` local it is stored in. The badge gets `getTopEnd()`; with that corner, negative x and y offsets move the badge up and to the left of the top-end corner. That mapping is an inference, so I'll confirm it against what each accessor returns before relying on it. Call sites in other card composables probably use the same letters for the same meanings, which supports the mapping but is not proof.

I prefer this over adding local constants or comments beside each opaque call. Comments can drift away from the code. The named getters are the public API that callers of these layout helpers are meant to use, and they let the type checker catch any mix-up between horizontal, vertical and two-axis alignment. I'm leaving the rest of the scaffolding as it is: the key hash, `composer.s()` for the local map, the updater calls and the group keys passed to `composer.X`. Changing any of that is a separate concern and could disturb recomposition.

There are edge cases to watch. Each getter has to return the right alignment type for its parameter. The box policy takes a full `Alignment`, the column policy a horizontal one, and the row policy a vertical one. A wrong guess may still compile if the types happen to line up, so types alone won't protect me. The badge branch only runs when `showBadge` is true, so a mistake there would stay hidden in the common case. Other card files that use the same pattern, such as the WUS card rows and the bus stop item, probably want the same treatment so the codebase stays consistent. I'll check them as well.

A test should pin down the visible geometry rather than the calls. Band content should start at the top-start of the padded box. The icon row's children should be vertically centred within the band. When `showBadge` is true, the badge should sit at the top-end corner, moved by the -8 and -10 dp offsets. A screenshot or semantics-bounds test that covers both badge states would catch any accessor I map to the wrong alignment.